The contact list's per-row letter array is named `tabTitles`, but it has nothing to do with tabs. It holds the group letter at the first row of each alphabetical group, and null everywhere else. The misleading name makes the handler and the letter-picker code harder to read. It should be named for what it actually holds.

In TransparentHandler, after the contacts are sorted, the handler allocates `activity.tabTitles` sized to `allContacts`. It walks the list and, at each row where a group starts, stores that row's sort letter in both `letterPositions` and `tabTitles[i]`. Every other slot stays null. The letter picker's listener later reads `tabTitles[index]` to set the hint text. So the array is a sparse, position-indexed table of section letters. "tabTitles" suggests a tab UI, which doesn't exist here.

I'm renaming it to `sectionLetters` rather than dropping it in favour of reading the letter from `allContacts`. That keeps the behaviour identical: same sizing, same null slots, same lookup by index. The field declaration in TransparentActivity and the read in LetterSelectListener have to change in the same step, and any other reference still needs a search. A test should confirm that picking a letter still selects the group's first row and shows that letter in the hint.